The Robolectric test code repeats itself in two places. The shared-preferences write that marks the game data as already unpacked is copied wherever a test needs to skip unpacking. The child-view walk that finds the welcome screen's countdown is written out both in StartActivityTest and in the RunGame harness. This duplication should go, so the tests and RunGame share one definition and cannot quietly drift apart if the layout or the preference key changes.

At present StartActivityTest writes `putBoolean("state", true)` into the "ccdata" preferences inline twice: once in `laterStartOrNoArchivesOpensWelcomeAtOnce` and once in `welcome()`. That is the flag StartActivity checks to decide the data is already unpacked. I'll pull it into a small private helper with a doc comment saying what the flag means. That way the key and file name live in one spot in the test. The `countDown(Activity)` lookup is private, so RunGame walks `android.R.id.content` → first child → first child on its own and casts the result to TextView. I'll make `countDown` static and package-visible, which is the pattern `nextStarted` already uses, and have RunGame call it.

RunGame keeps its TextView variable. It only calls `getText()`, so assigning the CountDownView result to it probably works, provided CountDownView extends TextView; I should confirm that. After the edit, RunGame no longer needs its ViewGroup import, and StartActivityTest's `android.view.View` import appears unused, so both go. I'm deliberately not adding a view id to look the countdown up: that would mean changing production layout code for a test convenience. The observable test behaviour stays the same. Both tests should still pass as before, with no new assertions, since this is pure refactoring.